In StreamingLoadTask, parameter names don't match what they hold. onPostExecute takes a generic "obj" that is really the task's result list. fetchTracks calls its StreamingRequest varargs "keywords", though they are requests carrying a filter and paging. This misleads readers. The names should say what the values are, with behaviour unchanged.

The background method passes the request array into fetchTracks. fetchTracks reads only the first element's filter and paging and hands them to loadMixSets. Calling that array "keywords" suggests plain search strings, which it is not. The name the caller already uses, requests, fits better. onPostExecute receives the value fetchTracks returned, casts it to an ArrayList of Mix, then deals with the error and the results. "result" says that more plainly than "obj". I'm renaming only, and each name is used just inside its own method, so nothing outside needs to change.

I could also switch to a typed AsyncTask and drop the raw casts. That would change method signatures and how the framework dispatches to them, which goes beyond a readability fix. So I keep the Object parameter and the cast as they are. Because behaviour is identical, no new test is needed. Existing loading and refresh behaviour should stay the same, and the class still has to compile.